In the customer service screen (ActivityCentralAtendimento), several names don't match what they stand for. The typeface applied to the "demais localidades" label is named as if it belonged to a "grandes localidades" view. The method that places the phone call has a joke name that doesn't say what it does. The dialog click listeners use meaningless parameter names. This is part of a wider naming cleanup across the app. Please give these clear, consistent names that match the Portuguese domain wording used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

The screen loads four typefaces and assigns each to a label. The third one is correctly tied to grandesCentros. The fourth is named fontBoldGrandesLocalidades, but it is created from demaislocalidades and applied to demaislocalidades. A reader scanning the assignments could easily think the wrong font went to the wrong view, so I'll rename it fontBoldDemaisLocalidades to match its target, following the same pattern as fontBoldgrandesCentros.

The call method is betterCallSaul. It builds an ACTION_CALL intent from a tel: URI and requests CALL_PHONE if it isn't granted. The name is unclear and says nothing about what the method does. The button label is central_atendimento_title_ligar, and the surrounding comments are in Portuguese, so ligar is the natural name. There are two callers: the positive button's onClick, and onRequestPermissionsResult, which retries the call once permission arrives. Both must switch to the new name. The method is public, so I should search the project for any other references before renaming. The other files in this cleanup only touch their own locals and fields, but I still need to check.

For both dialog listeners I'll rename the onClick parameters from arg0/arg1 to dialog/which. These are the conventional names for DialogInterface.OnClickListener. Neither body reads them, so this is purely cosmetic. The negative listener stays empty and keeps its comment that only the dialog closes and number keeps its last value. The shared builder and the message-setting flow are untouched.

There is no logic change here, so the main check is that everything compiles and behaves the same. Tapping the positive button for either number should still place the call with the current value of number. Denying the permission should place no call. Granting it should trigger the call through onRequestPermissionsResult. Each label should still render in the same font as before. A test could exercise the permission-granted path and confirm that the renamed method receives the stored number.